The code that fills an imaging exam's result in the exam editor carries explicit casts on the exam response it gets from the DSQ callback and on each report document it reads a picture from. The compiler flags these casts as redundant, and they clutter the block and make its types harder to follow. Please tidy that block so it reads cleanly and compiles without those warnings. How the exam is filled in must not change.

Inside the try block that builds the print data, the editor sets ximage.name from the response, then ximage.dsqImagingResultExam from dsqCallback.result cast to XImagingResultExamResponse. It then sets ximage.picture and ximage.pictureToPrint from the data of documents in response.viewReport.getDocuments(), each cast to XFinishedDocument. The casts are redundant, so dsqCallback.result is probably already typed as XImagingResultExamResponse, and getDocuments() probably already returns XFinishedDocument elements. I still need to confirm both declarations before dropping the casts, because if either is wider the code will not compile. Once the casts are gone, the XFinishedDocument import has no other use in this file, so it goes as well.

I am only removing casts. I am not adding a local variable or a helper, because the order of assignments is intentional. The comment says that when the report index is out of range or a field is null, the earlier assignments stay in place and the failure is only logged. So the sequence, the use of reportIndex for picture and index 0 for pictureToPrint, and the catch that logs at SEVERE all stay as they are. No other file needs to change. A test should fill an exam with several documents and check that name, dsqImagingResultExam, picture and pictureToPrint come out the same as before. It should also check that an out-of-range reportIndex still leaves name and dsqImagingResultExam set while picture stays unset.